Some local names in the scene setup say the wrong thing. The ScaleInterpolator that grows and shrinks objGroup1 is called a translater. Its identity transform axis is called a view transform. The pick behavior on the electric field only highlights but is named as if it rotates. These names mislead anyone reading or testing the code, so they should match what the objects actually do.

In the scene setup, a ScaleInterpolator driven by scene2Alpha scales objGroup1 between firstScale and lastScale. It is stored in scene2Translater, and its transform axis is an identity Transform3D named myViewTransform. The comment already says the identity axis scales uniformly about objGroup1's origin, so neither name fits. I'll rename them to scene2Scaler and scaleAxis, which makes the code agree with that comment. Both are locals, so nothing outside this block changes, and the interpolator's settings and scheduling bounds stay as they are.

The same naming problem exists in ElectricFieldPatched. Its PickHighlightBehavior field is called pickRotate, and I'll rename it to pickHighlight to match. That field is private in practice but read by reflection from MainTest's pickable() helper using the string "pickRotate". The string must change with the field, or the test fails at lookup time instead of at compile time. The test should keep checking that isPickable follows setEnablePick under the new field name.